Some local names in the chat-image grid fragment say the opposite of what they hold. The list built from the remaining files after a delete is called as if it were the deleted items. The adapter's refill parameter repeats the method name. The save dialog's dismiss lambda has an opaque parameter name. Rename these so readers can follow the delete-and-refresh flow, with behaviour unchanged. The sibling grid fragments get the same naming pass.

In GridViewChatImgFragment, the confirm-delete path clears the CleanPresenter data and rescans it. It then builds a list with fileManager.toFileItems(files) and passes it to adapter.replaceItems on the UI thread. That list is named deletedItems, but it is what the grid is refilled with, so it reads like the wrong data. replaceItems clears this.items and refills it from a parameter also named replaceItems, which says nothing about the contents. I'll call both newItems. The SaveDialog dismiss listener's lambda parameter dialog1 is unused and unclear, so dialogInterface is a better name. These are pure renames, and nothing else changes.

The sibling fragments need the same treatment so the three read alike. The confirm click lambda's type becomes which, the DialogInterface convention. fileCleanDialog becomes saveDialog. The selection callback's files becomes selectedFiles, with the Javadoc updated. Nothing needs new tests. The existing behaviour of the delete refill and the save-dismiss reset should simply stay identical, and a compile check plus a manual delete/save run would confirm it.